Toast calls in AccountValidationTask, and in other places across the app, pass the raw integers 0 and 1 as the duration. A reader has to know what those numbers mean. Each call should use the named Toast duration so the intent is clear and the code is easier to maintain.

In AccountValidationTask, the result branch has two Toasts that pass 0 as the duration: the "could not validate the account, try again in a few minutes" message and the "service temporarily unavailable" message. The other branches call PdfShareUtils.showMessage instead. Elsewhere in the project, the same pattern uses 1 for long toasts. The numbers work, but they hide the intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps the behaviour exactly as it is.

I will not add a local constant or a helper wrapper around Toast. The framework constants already say what we mean, and a wrapper would mean rewriting every call site for no gain. The same replacement has to go into the other classes that use literal durations, such as LoginClickListener, SyncJobList and BloquearListener. For each one I have to map 0 to SHORT and 1 to LONG carefully, so no toast changes length. There is nothing to test beyond confirming the project still compiles and each toast keeps the duration it had.